The TCP/IP settings dialog no longer works. The rest of the client now uses the renamed connection and byte-helper APIs, so this dialog no longer builds against them. Even before that, opening it asks the broadcaster for its IP and port settings, but the reply never reaches the dialog, so the fields stay empty. The dialog should open, show the broadcaster's current host name, domain, address, mask, gateway, DNS, TCP port and DHCP setting, and save edits in the same fixed packet layout as today.

Right now the dialog keeps a BroadcasterConnection in its client field, taken from owner.controller.client. At the end of its constructor it sends command 0x61 to request the current TCP/IP configuration. On save it builds a packet with fixed slots. The host and domain names take 32 bytes each at offsets 1 and 33. The address, mask, gateway and DNS take 16 bytes each at offsets 65, 81, 97 and 113. The port is masked to 16 bits and written as 4 bytes at offset 129, and the DHCP byte sits at 133. The text is encoded with HexUtil.encodeCString, the port with HexUtil.encodeInt, and the packet goes out through sendPacket.

The view's controller is now a BroadcasterClient, and its connection is reached as controller.connection. Other callers send through connection.sendBytes and use HexUtil.toAsciiBytes and HexUtil.intToBytes. So the field type becomes BroadcastConnection, the lookup becomes controller.connection, and the encoding and send calls move to the new names. This is only a rename. The slot widths, the offsets, the 0xffff mask and the 1/0 DHCP byte stay exactly as they are, because the broadcaster parses by fixed position.

The real fault is that the answer to 0x61 arrives asynchronously. It is probably handed to whatever TCP/IP dialog the view currently holds, but this dialog never registers itself, so populateFields never runs for it and loaded probably stays false. I will set owner.tcpipDialog to this just before sendCommand(0x61). Doing it after the send would risk a fast reply finding no dialog. I could make the controller track the dialog instead, but the view already holds references to other open dialogs, such as the firmware dialog. Keeping the same pattern keeps the routing in one place.

There are edge cases I still need to check. I need to see whether the reference is cleared when the dialog is disposed, so a later reply does not land in a dead window. I also need to see what happens if a second dialog opens while one is pending. toAsciiBytes must return at least the slot width for each call (32 or 16), or arraycopy throws. A port string that fails to parse is caught by the surrounding exception handler. I also need to confirm the view really declares a tcpipDialog field of this dialog's type, and that the reply dispatch uses it.

A test should check a saved packet byte for byte. For example, port "5150" should appear as 0x141E in the 4 bytes at offset 129. DHCP on and off should give 1 and 0 at offset 133, and the text fields should land at their offsets. It should also confirm the dialog registers itself with the view before command 0x61 goes out, so that a reply fills the fields.